The flatbuffer serialization code in the thread query models is hard to read and hard to review. Every call on the builder, the buffer and the model base class goes through one-letter methods such as c, b, d, f and g. Readers cannot tell whether a call starts a table, writes a reference, writes an int or reads an int without tracing into the helpers. Slot-ordering mistakes are therefore easy to make and easy to miss.

I want these call sites to say what they do, with no change to the bytes written or the values read. It matters because these models are edited by hand, and their comments already warn that slot indices must stay in step.

Right now the StoryAttachmentStyleInfosFragmentModel writer calls f() first. It resolves objectType through super.a and reads the title string from slot 1 with super.a. It writes title with flatBufferBuilder.b, then reads and flattens the orderItems list from slot 3. After that it calls c(4), writes references with c(slot, offset) and rank with b(2, rank), calls g(), and returns c(). The reader pulls rank out of slot 2 with d(i, 2). Overloads named a, b and c each mean several unrelated things depending on arity, and that is the real readability problem.

I rename each of these to a descriptive name, keeping the arguments and order exactly as they are: beginOperation/endOperation, resolveObjectType, getStringField, createString, startObject, addReference, addInt, endObject, flattenList and getInt. The renames go on the shared base and builder classes, so they apply across every generated model. The sibling XMA style infos, blob attachments and inbox units models move in step, and so do the other models that use these methods. Some overloads I deliberately leave alone for now: ModelHelper.a for object types, and the list-reading super.a that takes an element instance. Widening the scope risks colliding overloads. Renaming only at the definitions and leaning on the compiler catches every missed call site.

Slot numbers stay untouched, including rank at 2 and orderItems at 3, and so does the order of offset collection before startObject. A round-trip test should serialize a model with rank, title and orderItems set, read it back, and check that every field matches. It should also check that the output bytes equal those produced before the rename.